The generated data-binding classes return their inflated bindings through an explicit downcast on the result of ViewDataBinding.inflateInternal. This adds noise and probably triggers redundant-cast or unchecked warnings. The deprecated inflate overloads should return the typed binding directly, with behavior unchanged.

In DataProtectionFragmentBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.data_protection_fragment and then cast the result to DataProtectionFragmentBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. Since inflateInternal is generic in its return type, the cast is redundant. Supplying an explicit type witness, ViewDataBinding.<DataProtectionFragmentBinding>inflateInternal, states the intent at the call site and drops the cast. I prefer the witness over relying on inference from the return type because it keeps the generated shape uniform and reads the same everywhere.

The same pattern appears in other bindings, such as DocumentCenterHeaderItemBinding and ChapterOverviewTopStoriesRowBinding, so they should change together. Arguments, layout ids and the null/false defaults stay as they are. Any remaining binding classes that still use the cast need a look. Runtime behavior should not differ. A test only needs to confirm that both overloads still compile and return an instance of the right binding type.